The network image view used for the exit-tour screens (boards and avatars) hands its loading callback to a class named ExitTourNetworkImageView$1. That name is awkward to read and refer to, and it follows the pattern the Java compiler uses for anonymous inner classes, so the source risks a clash with generated class files and is hard to maintain. The view's class comment also links to it. I want the callback to live with the view under a clear, ordinary name, while the default, error and cache-hit animation behaviour stays exactly as it is.

Right now, when a URL and an ImageLoader are present, the view calls imageLoader.get with an instance of ExitTourNetworkImageView$1, built from the view and the animate flag. The class Javadoc points readers to that same name for the default and error picture handling. A `$` followed by a number is the form javac gives to anonymous classes of ExitTourNetworkImageView. A hand-written class with that name can collide with compiler output, and few people would look for it in the source. That is the real problem. The loading logic itself is fine.

I will make the callback a static nested class, ImageLoadListener, inside the view, implementing ImageLoader.ImageListener. It holds the view and the animate flag as final fields. An anonymous class at the call site is the other option the code suggests, but it would again produce a `$1`-style class, and its re-posting needs a named handle to call back into itself. A named nested class lets the Runnable call ImageLoadListener.this.onSuccess(container, false). Being nested, it can also read the view's errorImageId and defaultImageId through its view field. The behaviour has to stay the same. onError sets the error resource only when errorImageId is non-zero. An immediate result with animate on is posted to the next message loop and handled again as non-immediate. Otherwise a non-null bitmap is set, and a null bitmap falls back to defaultImageId only when that is non-zero.

I also update the Javadoc link and import NetroidError for the onError signature. The old standalone class probably has to be deleted, and I still need to check that nothing else refers to it.

A test should pin down four things. An immediate hit with animate defers setImageBitmap until the posted Runnable runs. An immediate hit without animate sets it at once. A null bitmap gives the default image, or nothing when the id is 0. An error with a zero errorImageId leaves the image untouched.